On the settings screen, the rows for role info, campaign code, feedback, About and the user agreement act as soon as a finger touches them. If someone only means to scroll the list and their finger happens to start on a row, they get taken to another screen or shown the About dialog. A row that has been highlighted can also stay grey when a scroll takes over the touch. Rows should act only when the finger is actually lifted on them. A touch that turns into a scroll should open nothing and should leave the row white.

Right now `onTouch` in SetupActivity checks the view id. On ACTION_DOWN it sets the row background to `R.color.view_line3`, and it also starts the matching destination in that same branch. That is SetupRoleInfoActivity, SetupCampaignActivity, `FeedbackAPI.openFeedbackActivity`, a new `SpecialDialog` with the version text, or ForgetPasswordActivity with the agreement title in the TYPE extra. ACTION_UP only resets the background to white. So the action fires the moment the finger lands. A drag that starts on a row still opens the row's screen or dialog.

The root cause is that the action is tied to the wrong event. I'll move each destination into the ACTION_UP branch, next to the line that resets the background. ACTION_DOWN will only set the highlight. The method still returns true, so ACTION_DOWN is still consumed and the later ACTION_UP still arrives. Without that, the release would never trigger anything, because these rows get no click events. I'll update the comment at the end and the role-info comment so they describe release-based navigation.

The second issue is ACTION_CANCEL. When a scrolling parent takes the gesture, the row gets ACTION_CANCEL and not ACTION_UP. Today nothing handles that, so the highlight can stick. I'll add one check before the switch: on ACTION_CANCEL, set `v` to white. This works for every row without repeating a case per id, and cancel never navigates. I did think about dropping the touch listener and using plain click listeners with a selector drawable. That would be cleaner, but it would change how every row is wired and styled, and the code is built around this manual highlight. Keeping the structure and only moving the actions is the smaller, safer fix.

Edge cases. ACTION_UP fires even if the finger slid off the row before lifting, so a release outside the row still navigates. That is the same as today's behaviour, and I'm leaving it alone. For About, the dialog is still stored in the `specialDialog` field and a new one replaces the old one each time. Now that happens on each release rather than each touch-down. I'll update the comment there to match. The rule row still sends the agreement title as TYPE, just from the up branch now.

For testing, the Robolectric test SetupScreensTest already uses `tap` on these rows. Assuming `tap` sends DOWN followed by UP, the existing assertions should still pass. I'll add a `touch` helper to ShopTestSupport that sends a single event. With it, the test can send ACTION_DOWN then ACTION_CANCEL to `setup_rule_relative` and assert two things. First, `getNextStartedActivity()` is null. Second, the row's ColorDrawable is Color.WHITE.

After that, the test taps the same row and checks that the agreement intent targets ForgetPasswordActivity with TYPE "用户协议". This pins down both halves of the fix: a cancelled touch opens nothing and leaves the row white, and a full tap still navigates with the right extra.